In play, the runtime panel for a task does not reliably move on to each new image the camera sends, so users can be left looking at an older picture. The image history also fails to let users step back through plain 2D images. Each new image, identified by its ID, should be shown, and 2D images should be kept in history.

At present a 2D WTImage leaves pointCloud_ null, and getPointCloud() is documented to return null for 2D images. Code that handles a new image probably reads the point cloud without expecting null. It may then throw or stop early, so the runtime panel keeps its previous image and the image history drops the 2D frame. I could add null guards at every caller, but I would still need to track those callers down and I could miss some. Defaulting the field to an empty point cloud (zero size, no points) fixes this for all of them at once, and the getPointCloud doc changes to match. The 3D check also requires a non-empty point list, so an empty cloud still counts as 2D.

For the test, I create a task, snap two images, and build the runtime through ToolRuntimeSupport. On the EDT I feed both images to imageChanged in turn. I then assert that the ROI editor's image number equals the second image's number.